When a job runs across midnight, pausing it can close the wrong worked-hour entry. Take a visit that has a finished entry from yesterday, 13:00 to 16:00, and an entry opened today at 00:01 that is still running. When the technician taps Pause, the app treats yesterday's afternoon entry as the latest one because its time of day is later. Today's open entry is left running and the pause location lands on the wrong record. Pause should always end the entry that actually started most recently, whatever its start date.

The pause flow probably finds the entry to close through `getLastWorkedHour` in `ScheduleItemWorkedHourDao`. That query orders by `startTime DESC` and takes one row. `startTime` holds only a time of day such as "13:00" or "00:01", so the order ignores the date. Once a schedule item has hours on more than one day, a finished afternoon entry from yesterday sorts ahead of an open entry from just after midnight today. The closing logic then works on yesterday's row, and the open one stays open.

Each row also stores `startDateTime` as a full offset timestamp. I'll make it the primary sort key and keep `startTime DESC` as a tiebreak. Sorting on the raw text could go wrong when rows carry different offsets. Wrapping it in `julianday(...)` makes SQLite compare actual instants instead. I could instead pick the open row by filtering on a null end time. That would change what "last worked hour" means for every caller, though, and other code may depend on getting the most recent row even when it is closed. Fixing the order keeps the contract and corrects the meaning. Rows with a null `startDateTime` give a null `julianday`, and SQLite puts nulls last when sorting descending. That is a reasonable fallback, but I should check whether older rows can lack the field. The Room-generated implementation needs the same SQL and comment.

For the test, `openNewVisit` needs a way to seed worked hours tied to the new schedule item. The scenario is a visit with status "Started" and two entries: yesterday 13:00–16:00 closed, and today 00:01 open. After the device is located at 39.81, -89.65 and Pause is confirmed, the test should assert three things. The second entry by id gets `endTimeLatitude` 39.81. The first entry's end latitude stays null. Exactly two rows exist, so pausing did not create an extra entry.